The request classes call `ServerApiManager.sendRequest` with bare integers for the content type and the HTTP method, such as `1, 0` or `1, 3`. A reader has to know from memory that 0 means GET, 1 POST, 2 PUT and 3 DELETE, and that the leading 1 means a JSON body. This makes reviews slow and mistakes easy to miss. Every call should state its content type and method by name, so the intent of each request is plain at the call site. No request may change which method or content type it actually sends.

Today every request method in `CardRequest` passes two raw integers to `ServerApiManager.getInstance().sendRequest`. The first is always `1`. The second is `0`, `1`, `2` or `3`. From how the endpoints read, `0` sits on reads like `getCanUseDeposits`, `getSignatureQrV2` and `preCardContract`. `2` sits on the aggregate order updates. `3` sits on `removeCombinePreCardV2`. `1` sits on submits and removals that carry a JSON body. So the mapping is GET, POST, PUT, DELETE, and the leading `1` is the JSON content type. The same pattern repeats in `CenterTagRequest`, `GroupClassRequest`, `DepositRequest` and probably other request classes.

Nothing is broken at runtime. The cost is readability and review risk: a typo from `1` to `3` compiles silently and turns a POST into a DELETE. I want each call to read `KJHttp.JSON, KJHttp.GET` and so on, using the constants that `KJHttp` in `com.tortelin.trainer.frame` exposes for this. That means adding its import to each request file, next to the existing frame imports.

I considered two other routes. One is a method enum, with `sendRequest` changed to take it. That would give type safety, but it changes the signature of `ServerApiManager.sendRequest` and every caller at once, which is a much larger change. The other is private constants in each request class, which would just copy the same four numbers everywhere. Referencing the `KJHttp` constants keeps the signature untouched, so the swap is mechanical.

The main edge case is that the swap must be exactly value-preserving. Before touching anything, I still need to confirm that `KJHttp.JSON` is `1` and that `GET`, `POST`, `PUT` and `DELETE` are `0` through `3` in that order. If any differs, the rename silently changes behaviour.

I also have to keep odd calls as they are rather than "fixing" them in passing:
- `getPreCardList` and `preCardInfo` send POST with null params.
- `deleteDepositTemplate` in `DepositRequest` sends `1, 1`, so it becomes `KJHttp.POST` even though its name suggests a delete.
- `getCardContractUpgradeInfo`, `preCardContract` and `upgrade` build their URLs without `basePath`.

Whether any of these is intended is a separate question. This change must map number to name and nothing more. The boolean arguments, params and callbacks stay as they are.

Beyond the files I am editing, I should search the project for every other `sendRequest(` call that still passes literal integers, so the convention ends up uniform. It would also be good to check for any other call path that takes the same int codes.

For tests, the useful pin is that the constants keep their numeric values: `JSON` is `1`, and `GET`, `POST`, `PUT`, `DELETE` are `0`, `1`, `2`, `3`. That way a later edit to `KJHttp` cannot shift every request's method. If `ServerApiManager` can be stubbed, a test per request class could record the method and content type each public method passes. It would assert, for example, that `removeCombinePreCardV2` still sends DELETE, that `getAggregateOrder` still sends PUT on both the V2 and V3 branches, and that `getCanUseDeposits` still sends GET.